Parts of the phone login screen's code have names that mislead or read badly. The method that stores the entered phone number in local preferences is called as if it loaded the number. The touch handler's text view variable has an awkward name. The verification-code response parsing keeps a pointless second reference to the same JSON object. Please tidy these so the code says what it does, without changing how login, the button colours or the verification-code flow behave.

Right now, once the phone number passes validation, the click path calls `LoadPhoneNumber()` and then `requestVercode()`. That method does not load anything. It builds a `SharedPreferencesUtils` for the "phoneLogin" file and puts the current `getPhoneNo()` value under the key "phoneno", so it is a write. Anyone reading the caller would think a stored number is being read back, which is the opposite of what happens. The capitalised method name also breaks Java convention. I want to rename it `savePhoneNumber()` and update the one call site in this class. The method is public, so I still need to search the project for any other callers before renaming.

In `onTouch`, the cast view is named `tVview`. I want to call it `textView`. The logic stays the same: black text on ACTION_DOWN, white on ACTION_UP, and the handler returns false.

In the response handling, `jsonObjectmessage` is just an alias for `jsonObject`, and no separate "message" object is ever extracted. I want to drop the alias and read "code" and "message" directly from `jsonObject`. The 200 branch must still compare the message to "true" before calling `countdown()` and `getVercode()`. Anything else must fall through as it does today.

Since nothing should change in behaviour, a test should check three things. First, a valid submit stores the number under "phoneno" in "phoneLogin" before the code request. Second, a code-200 response with message "true" starts the countdown and fetches the code. Third, touch events still switch the text colour.